The home screen tests are brittle. The side-menu test exercises the slide animation by toggling the menu and checking the content view's horizontal offset. It also asserts that forcing an update starts exactly one background job. Both break whenever the menu mechanics or scheduling details change. The tests should check what users actually see: the side menu shows the logged-in user's name and picture, and a forced update starts work.

Today the side-menu test in HomeTest finds the content frame's parent view and calls main.CloseSlideMenu twice. It asserts that the first call moves the translation away from 0 and the second brings it back. That ties the test to how the sliding is implemented, through translationX on a specific parent, and to the activity exposing that method. The other files changing alongside probably rework the menu, so this part of the test would no longer hold. I'll rename the test to sideMenuHoldsTheMenuScreenWithTheUser. It keeps the existing check that slider_txtName shows TestSupport.USER and adds a check that the slider_imgUser ImageView has a non-null drawable, so the menu really shows the user's avatar. With the translation checks gone, the assertNotEquals import isn't used anymore and comes out.

In the update test, updateAsync(false) must still start nothing, so that assertion stays at exactly 0. After updateAsync(true), though, requiring exactly one started job is stricter than the behaviour needs. A forced update may reasonably kick off more than one piece of work, so I'll assert the count is greater than zero. The test still waits until isUpdating is false, so nothing carries over into later tests.